BatchSettingsPresenter takes its disposable container as an opaque `gw.a_2` type. That hides what the dependency actually is and ties the presenter to an unclear name. The presenters are moving to RxJava's standard CompositeDisposable, and this one should take that type too, so injection and the base presenter stay consistent.

Right now BatchSettingsPresenter imports `gw.a_2` and takes it as the third constructor argument, which it passes straight to `super`. Nothing in the name says it is the composite disposable that owns subscriptions. Other presenters (UpdateBatchPresenter, EditHomeworkPresenter, BatchListPresenter, the FreeResourcesViewModel and others) are switching that parameter to `io.reactivex.disposables.CompositeDisposable`. That probably means BasePresenter and the Dagger binding expect that type now. If I left this one on `a_2`, the `super` call or the injection graph would likely stop matching.

The fix is only a type swap. I change the import and the parameter type and keep the argument order and the `super(dataManager, schedulerProvider, compositeDisposable)` call as they are. I keep the `ks.m_2` import because it is unrelated. I still need to check that BasePresenter's constructor and the module that provides the disposable use CompositeDisposable. A build and injection of this presenter confirm the change. A test could construct it with a real CompositeDisposable.